After the end form appears, tapping "try again" after dying, or "next level" after winning, opens a play screen where the duck does not respond to tilting. A fresh play screen should always start with a duck the player can steer.

When the screen switch builds a new PlayScreen2D for Game2D.PLAY_SCREEN, it probably leaves Data2D.isPlayerDead and Data2D.isPlayerWin as the previous run set them. These flags are static, so they outlive the old screen. The new play screen then likely still treats the player as dead or winning, and stops moving the duck in response to the sensor. The fix I would choose is to clear both flags at the single place where every play screen gets created. That covers "try again", "next level", and any other route into play. Resetting them inside PlayScreen2D.initialize could also work, but I would still need to check that initialize runs no earlier code that reads the flags.

In this file, I extend the end-form test so that after the fact checks it taps "try_again", notes the duck's x position, tilts by -5, runs three frames, and checks that the duck has moved left. The play test for winning a level gets the same check after tapping "next_level". Together they pin down that both the death path and the win path lead to a duck that moves.